The advanced enchanting screen and the code around it have grown some confusing local names. An instance field holding the book model is written in constant-style capitals, so it reads like a static constant even though it is rebuilt every time the screen initializes. Loop variables and temporaries carry meaningless names such as k, identifier and itemStack2, or exist only to be passed on once. I want these cleaned up so the code says what each value is, with no change in behaviour, rendering or network encoding. That way later work on the screen and payloads is easier to read and review.

Right now the screen keeps its book model in an instance field called BOOK_MODEL. It is not static and not final. It is assigned in method_25426, the init override, from the entity model loader, and used three times when the book is drawn: for the page angles, for the render layer with BOOK_TEXTURE, and for the render call. Sitting next to genuine static final constants like BOOK_TEXTURE, CONFIRM_TEXTURE and CANCEL_TEXTURE, the capital name suggests it is a shared constant, which is misleading. That mismatch between name and nature is the main thing I want to fix.

I'll rename it to bookModel and update the assignment in init and the three uses in the book drawing code together. I'm leaving it an instance field rather than making it static. It depends on the client's model loader at init time, so a static field would either need lazy setup or risk holding a stale model after a resource reload. Keeping it per instance and giving it a field-style name is the smaller and more honest change. BOOK_TEXTURE really is a constant and keeps its name.

The tooltip builder loops over selectedEnchantments with a variable named k. It also makes a throwaway local called name before adding it to the list. I'll call the loop variable selected and pass the result of class_1887.method_8179 straight into list.add. The order and content of the list stay the same: the item name in the field_1075 formatting first, then one line per selected enchantment.

In the scroller drawing, the chosen texture lives in a local called identifier. That name describes the type, not what the value is for. scrollerTexture states the choice between SCROLLER_TEXTURE and SCROLLER_DISABLED_TEXTURE directly. The condition, canEnchant() and more available enchantments than rowsAmount, does not change, and neither does the 41-pixel scroll offset.

The same habit shows up outside this class, so I'll tidy it in the same pass. Both payload codecs copy entry.getKey() into a var id only to write it once. Inlining it keeps the write order the same, a size, then an identifier and an integer per entry, so the wire format is unchanged. In the screen handler mixin, itemStack2 holds the result of converting a book into an enchanted book before it goes back into slot 0. Calling it enchantedBook says what it is. I'll also leave the existing comment about re-reading slot 0 alone.

Since this is only renaming and inlining, a test needs to pin down that nothing observable moves. The tooltip list should come out the same for a given set of selected enchantments. The scroller should use the disabled texture when it cannot scroll. Each payload should round-trip through its codec into the same map. Enchanting a plain book should still put an enchanted book in slot 0. Beyond that, a compile and a quick open of the screen to check the book still renders and animates are the real checks. I should also search the project for any other reference to BOOK_MODEL, which would probably only be a mixin or accessor if one exists.